ActionMenuModel exposes its header actions through a project-local state holder, MutableStateHolder, and builds its lists with in-house helpers such as ArrayUtils.listOfArgs and ListUtils.concatLists. The rest of the codebase is moving onto the standard Kotlin coroutine and collection types, for example in the database manager and in other menu models. Callers that observe actions need a regular Kotlin MutableStateFlow so they can collect it like other flows. The set of actions shown in each mode, and the order they appear in, must stay exactly as they are today.

Right now ActionMenuModel keeps `actions` in a MutableStateHolder. The constructor creates it through StateFlowFactory.stateFlowOf with EXPAND_OR_CLOSE, SAVE, ZIA_INSIGHTS and INFO. The setup path picks a list of actions. On one branch it puts a leading part, for example the singleton OPEN_IN_CONVERSATION, in front of OPEN_IN_WINDOW and CLOSE_PREVIEW, joining them with ListUtils.concatLists. On the other branch it uses OPEN_IN_WINDOW and ZIA_INSIGHTS. It then calls updateState(null, list). showDefaultActions checks that setupDone is false and then pushes EXPAND_OR_CLOSE, OPEN_IN_WINDOW, ZIA_INSIGHTS and INFO in the same way.

The need here is consistency, not a behaviour bug. Other files are already moving to kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.CollectionsKt. This class should expose the same kind of type, so observers don't have to deal with a private holder. I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I will build lists with CollectionsKt.listOf and join them with CollectionsKt.plus, which keeps order: leading comes first, then trailing. Each updateState(null, x) becomes setValue(x). The null first argument looks like an unused expected-value slot, so a plain set matches it. compareAndSet would only make sense if I wanted conditional updates, and nothing here does. I'll keep the `actions.getClass()` null-check in both places, because it fails fast before the state changes. The leading singleton still comes from ArrayUtils.singletonListOf. I'll leave that as it is for now, because swapping it isn't needed for the type change.

One edge case: MutableStateFlow ignores a value that is equal to the current one. Calling showDefaultActions twice with an equal list won't emit again. The old holder's behaviour on equal updates needs a check, but collectors should only care about distinct states anyway. Since the field type is public and changes, every reader of `actions` has to be updated. Code that calls updateState, or reads through the old holder API, needs to move to value and collect. I still need to search the project for those readers.

Tests should pin down four things. First, the initial value is EXPAND_OR_CLOSE, SAVE, ZIA_INSIGHTS, INFO in that order. Second, the setup path produces the concatenated list with the leading part first, or OPEN_IN_WINDOW, ZIA_INSIGHTS on the other branch. Third, showDefaultActions sets its four-action list only while setupDone is false, and does nothing once it is true. Fourth, `actions.value` can be read as a plain List from the MutableStateFlow.